EventType and the other shared response models carry their JSON name mappings through an unclear annotation called b_2. It is imported from packages like cj, v9 and oq that nobody can identify. Readers cannot tell what governs serialization. The models should use Gson's standard SerializedName annotation so the mappings are readable and the wire names stay exactly as they are.

EventType's constants each carry a b_2 annotation whose string matches the constant's value. That includes the capitalised "Campaign". The KDoc even tells maintainers to keep the b_2 string and the value identical. The same b_2 name comes from several unrelated packages across the models, so it is unclear what it is or whether they are all the same thing. I'll switch every one to com.google.gson.annotations.SerializedName. I'll keep each string literally unchanged, so "none", "Campaign", "farakhan" and "game" still map the same way. I'll also update the doc comment to name SerializedName.

The same swap goes into the other model classes, such as SpacePageResponse, HomeResponse, Survey and KeyList. Where a class uses the field: use-site target, I'll keep it rather than normalising, so annotation placement doesn't shift. The remaining files still need a check that no b_2 import is left behind. A test should deserialize EventType and one or two response classes from JSON, including the "Campaign" casing, and confirm the fields are filled.